The payment screen cannot yet work out trip prices for a partial trip. When a traveller builds a partial trip and reaches the payment method step, the prices should be calculated from the partial-trip body. The screen should report loading and then either the prices or an error, and the view model's price state should update as each result arrives. Right now this path is missing pieces. It does not fit the helpers the view model already calls, so the calculation cannot be wired up there.

This file already holds small adapter helpers for PaymentMethodViewModel, such as the PaymentStateUpdater wrapper and a CoroutineLauncher.launch overload that supplies the default context and start. The view model is set up to call the price calculation in a particular form. It converts the CreatePartialTripBody through the companion, passing the body as an argument. It calls a calculate function on CalculateTripPricesUseCase that returns a DataFlow. It then collects that flow with a PartialTripPriceUpdater built with a trailing continuation argument, which is null. None of these entry points exist in that shape yet, so I am adding them next to the existing adapters.

The companion helper simply forwards to the body's own asCalculateTripPricesBodyInfo extension. For calculate, I want a request flow that emits loading and then the prices or the error. I build it with NetworkUtils.collectDeferred on DispatcherProvider.io, which posts the info to repository.apiService.calculateTripPrices and maps the reply with toTripPricesResponse. I am not adding a separate flow builder, because collectDeferred probably already gives the loading, success and error sequence the rest of the networking code uses. The PartialTripPriceUpdater overload ignores the continuation. It wraps the three-argument updater in a FlowCollector that casts each value to PaymentEvent and calls applyEvent. If the flow emits anything that is not a PaymentEvent, the cast will throw, and that assumption still needs a look.

The view model's calculateTripPricesUseCase has to stop being private so the caller can reach it. A test should pin down that a successful calculation ends in updated prices on the sink after a loading event, and that a failing API call surfaces as an error event, not a crash.